The favourites response parser does not read the channel id or the total count, so neither reaches the screens that use them. It also crashes on a successful response that has no "articles" array. The favourites list should expose its channel and total, and a missing list should simply come back empty.

On code 0, FavoriteMyModel.parseJson reads "current" and "ext" from mRes and then loops over the "articles" array. It never reads "cnId" or "total", so mCnId and mTotal keep whatever value they start with. The array comes from optJSONArray, which returns null when the key is missing, and the loop calls length() on it without a check. A success response without "articles" therefore throws a NullPointerException instead of giving an empty list.

I'll read cnId and total with optInt and a default of 0, in line with the other opt reads nearby. I'll add the null check to the loop condition, the way ArticleSiteModel does, rather than switching to getJSONArray, because an absent list should count as empty and not as an error. The getters for cnId and total probably need a look.

The tests should pin down that the shared OK body gives an empty list, and that cnId 7 and total 12 come back through the getters.